The live-record screen with the "my records" tabs talks to its list adapters through names nobody can read: a class called c_2, a listener type c_2.b_2, and methods like d(...) and a(...). It is hard to tell that these set an empty view and an item-click handler. The same naming affects the other tabbed list screens. Please move this screen onto the adapter library's normal, readable class, listener and method names, and follow the swipe-refresh layout's renamed style setup call. Behaviour must stay the same: each tab shows its empty view, and tapping an item opens that tab's record.

Right now the activity keeps a c_2[] array of per-tab adapters and builds one LiveAdapter for each tab title. It calls adapter.d(...) with the view from createNoDataView(-1, null, null) and passes an anonymous c_2.b_2 whose a(c_2, View, int) method opens LiveDetailActivity with liveRecordLists[index].get(pos), then plays the enter animation. It also calls refreshLayout.initRefreshStyle() before it wires up the page-change and refresh listeners. Nothing here is broken at runtime. The trouble is that c_2, b_2, d and a tell a reader nothing, and the sibling screens that use the same adapter are being moved to BaseQuickAdapter, so this file has to follow or it will stop compiling.

I'll change the import and the array type to BaseQuickAdapter. adapter.d becomes setEmptyView. The click registration becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener that overrides onItemClick(BaseQuickAdapter, View, int). The swipe layout's style method is also being renamed to setupRefreshStyle, so I'll call it by that name. I could keep the old names and put comments beside them, or wrap them in a local helper. Either way the unreadable API would stay in the type system, and this screen would be out of step with the other activities, which now use the library's own names. A direct rename is the smallest and clearest option.

Behaviour should not move. The listener still reads liveRecordLists[index] through the captured final int index, not currentIndex. This matters because the user can swipe to another tab before tapping, and the existing comment about it stays true. The adapter array and the list array are still sized by tabTitles.length. The empty view still comes from createNoDataView with the same arguments. Both the array and the listener parameter are the raw BaseQuickAdapter type, just as c_2 was raw, so I expect no new generics warnings beyond those already there. Any other place in this class that calls single-letter methods on recordAdapters probably needs the same treatment, for example setting new data the way the admin screen now uses setNewData. I'll check the rest of the file for that. I also need to confirm that MySwipeRefreshLayout really exposes setupRefreshStyle.

For verification, the project must compile with no remaining references to the old package in this activity. A UI test should open the screen on a tab chosen through the "index" extra. It should check that an empty tab shows the no-data view. It should also pin down that tapping a row on the second tab, after swiping from the first, opens the detail for that tab's record and not the first tab's.